The sidebar does not count the catalog "see all" screen among the destinations it knows about, so opening a full catalog listing, from home or from search, leaves the sidebar behaving differently than on the other listed screens. That screen should get the same sidebar behaviour.

In SidebarContent, `routes` is built as `sectionRoutes` plus a fixed list of other destinations: the addon manager, catalog order, plugins, QR sign-in, profiles, licenses, supporters and the detail route with its full query template. The catalog see-all destination is missing from that list, so whatever the sidebar decides from `routes` never applies there. The fix is to add its route pattern to the list. I am not deriving it from `sectionRoutes` because it is not a section.

These entries look like the full route templates rather than base names, since the detail entry carries its whole query string. So I add the see-all pattern exactly as `catalog_see_all/{catalogId}/{addonId}/{type}?fromSearch={fromSearch}`. It still needs a check against the string registered in the nav graph, because a single character difference, for example in the `fromSearch` argument, would silently fail to match. A test should open see-all once from a home catalog and once with `fromSearch` set, and confirm that in both cases the current route is in `routes` and the sidebar behaves as it does on the other listed screens.